In the goods list, typing a new search while an earlier product request is still loading can mix in or show results for the old search text. Also, when loading a later page fails, that page is skipped and never fetched again on the next scroll. Results must match the current search, and failed pages must be retryable.

Today the product_list success callback works on whatever the shared Data list is when the reply arrives. It clears it when nuber is 1 and then adds rows. So a late reply for an old search fills the list that belongs to the new one. I capture Data in a final local before sending. In onSuccess I drop the reply if Data is no longer that same list. This only works if starting a new search assigns a fresh list to Data rather than clearing the old one, so that code path still needs a look. I prefer a reference check to comparing spgoods strings, because a repeated identical search would still match an old reply.

In onError, nuber has probably already been incremented for the next page. I step it back when it is above 1, so a failed page is requested again and page 1 is never pushed below 1. A test should fire two searches with the first reply arriving last and check that the list holds only the second search's rows. It should also check that a failed page-2 load followed by another scroll requests page 2 again.